Some failures in the login SDK leave the game without a clear result. A login where the server answers with something that is not JSON, such as an HTML 502 page, should still end with a failure answer to the caller. So should cancelling a pending account deletion that gets such an answer, and a real-name check that the server refuses. The SDK's dialogs and login pages also need to survive being re-created by the system, keeping what they showed. Each of these cases needs a test, so the game always hears back and windows come back intact.

The dialogs and fragments the SDK shows (AlertDialog, Dialog, HealthGameTipsDialog, IdcardDialog, NoticeDialog, UnderageTipsDialog, WelcomeDialog, AccountLoginFragment, RegisterFragment) all have private no-argument constructors. Their comments already say instances come from newInstance so the arguments Bundle survives re-creation. But when the system restores a fragment it instantiates it by class name, and that needs a public no-argument constructor. As things stand, re-creation after the process is killed cannot work. Making those constructors public is the fix the code itself points to, because the Bundle is already the carrier of state. The alternative of a custom factory would not help, since the system never calls it. My test calls android.app.Fragment.instantiate on each class and checks the returned class, which pins down the contract directly.

Re-creation exposes two more things. NoticeDialog reads the "content" string from its arguments in onCreate but discards the value, so a restored notice would come back empty. I need to assign it to the content field. Several dialogs also set the window flags by plain assignment to FLAG_NOT_FOCUSABLE, which wipes whatever flags the window already had, the dim flag among them. OR-ing the flag in keeps the existing ones. The comments about it, including the one on HealthGameTipsDialog about the back key, need to match the new behaviour.

The other half is about failure paths that should always produce an answer. I want to log in exactly as Platform.login does, through DALVADEXHelper.getInstance().getPlatform().login, and collect what the callback reports as requestCode/resultCode. When the GetRSANE step answers with an HTML 502 page, the expected outcome is a single "1/1". For the deletion case, the account is marked for deletion and the login shows an AlertDialog. Confirming there hits the cancellogoff call, and when that answers HTML the same single failure answer should come back. Whatever the parsing code does today with non-JSON bodies, it probably throws or silently returns. The production side needs a look to make sure a parse failure turns into a callback and not a stall.

For the real-name flow, a level-2 server forces the IdcardDialog after an account login. I fill in a name and ID number, then make the gettokenauthnative call return resultCode 11001 with "busy". loginCallback should still arrive with "1". A refused check must not leave the game waiting.

The test helpers need small changes. LoginHost.accountLogin opens the window through Platform.login and then fills the account page. I split the filling into its own helper so the SDK-level login can reuse it. Repeated logins click the same button id in quick succession, and ViewClickFilter would swallow the second click. So I reset its lastViewId to 0 between attempts, which means LoginHost.set has to become package-visible. The reset-password test in the other login test class gets the same treatment. There an HTML answer to resetpwd should show the "解析失败" toast, and a second click after resetting the filter should go through.

Edge cases to keep in mind: the answer list must hold exactly one entry, so a double callback fails the test just as a missing one does. The deletion case runs a second login on the same activity after the first failed, so the first failure must not leave a window or state behind that blocks it.